The static wallpaper detail adapter no longer matches the shared detail-adapter API that the charge, dynamic and dynamic-make adapters now use. Its item-refresh override, its collect, apply and set-wallpaper actions, the info-binding helpers, the author-page launch and the image loading all use older names or hard-to-read ones, so it drifts from its siblings and will not build against the updated base. It should bind, refresh and react to clicks exactly as before, under the same names as the other detail adapters, with readable image-loading calls.

Right now Detail4StaticAdapter overrides onPlayItem to re-bind a cached WallPaperItem by position. It loads the detail bitmap through a loader, a target and a transition type whose names are unclear and tell a reader nothing. When the bitmap arrives it sets it on ivDetail and calls showDetailImage. The info binding goes through loadAvatar, updateCollectStatus, updateCollectNum and setTags, and reads the bean through getter calls such as getAuthor(), getCollectStatus() and getWallpaperName(). The click handlers forward to adapter.collectWallpaper, adapter.downloadWallpaper and adapter.setWallpaper, and the author click goes through AuthorUserInfoActivity.launcher.start with adapter.getActivity().

The sibling adapters are moving to one vocabulary. Detail4DynamicMakeAdapter and Detail4DynamicAdapter override refreshItem. The charge and dynamic adapters call loadImage, setCollectIcon, setCollectCount and setTagList as plain helpers. They route actions through onCollectClick, onApplyClick and onSetWallpaperAction, and open the author page with AuthorUserInfoActivity.start. The shared base probably exposes these names now, so this adapter's old override and calls would stop resolving. I'll align it with the same names rather than keep local aliases. Aliases would leave two vocabularies for the same behaviour and defeat the point of the cleanup.

For image loading I'll use the readable ImageLoader.with(context).asBitmap().load(...).into(...) chain, with a CustomTarget<Bitmap> that implements onResourceReady and onLoadCleared. That matches the structure of the current call, which loads a URL as a bitmap into a target with a ready callback and a cleared callback, so behaviour should be unchanged. The transition parameter becomes ImageTarget<in Bitmap>?, dropping the inner nullable. I need to check that this matches the target's declared signature, or the override will not compile. The ready callback calls loadFirstImage in place of showDetailImage, and I should confirm it does the same follow-up display work. The empty onLoadCleared stays empty. Getter calls become Kotlin property access (context, bean.wallpaperImg, bean.author, bean.vipFeatures and so on). That is purely syntactic.

One edge case is in onSetWallpaperClick. The view parameter is nullable and is currently passed straight into DebouncingUtils.isValid. I'll write it as view ?: return, so a null view returns without doing anything. That likely matters because the debouncing call may want a non-null View. A click with no view has nothing to debounce against anyway. The author path keeps its early return when bean.author is null, so the later !! still cannot throw there. The collect and download handlers keep debouncing on ivCollect and ivDownload with the same 1000 interval, and the VIP-tag check keeps comparing vipFeatures to 1.

Beyond this file, the base detail adapter and its helpers need to actually declare refreshItem, onCollectClick, onApplyClick, onSetWallpaperAction, loadImage, setCollectIcon, setCollectCount, setTagList and loadFirstImage. AuthorUserInfoActivity needs a companion start(activity, author). Any caller that still uses onPlayItem or the old action names has to be found and updated. These are the names the siblings already rely on, but I still need to verify each declaration.

A test should confirm that refreshItem re-binds the item at a position and that a ready bitmap ends up on ivDetail. It should confirm that the collect, apply and set-wallpaper clicks reach the matching base actions and stay debounced. It should also check that a null view in the set-wallpaper handler and a null author in the author click both return without side effects.